Calling printExtraFields on a UserIMCardInfo never finishes. The trace chain it starts eventually calls back into it, so the output repeats until the stack runs out. It should print the five extra fields, run each trace step once, and then return normally.

At present, printExtraFields prints remark, label, items, code and ratio, then calls traceStep1. The numbered steps call one another, and the chain leads back into printExtraFields. The existing comment says that entering at any step passes through the same sequence, which points to a closed loop. Nothing stops that loop, so the recursion probably runs until the stack overflows.

I could cut the loop inside one of the trace steps. But the steps form a ring that can be entered at any point, so removing one link would change what every other entry point prints. Instead, I'll add a per-instance reentrancy flag to printExtraFields. It returns early if it is already in progress. The flag is set before the five field lines and cleared in a finally block after traceStep1, so a call whose trace chain throws still leaves the object usable for the next call. The class is a JsonClass model, so the flag should be marked @Transient. That way it stays out of serialization, though I should confirm the Moshi adapters really skip it. A test should call printExtraFields and check three things: it returns, it prints the five field lines followed by each trace marker exactly once, and a second call produces the same output again.